The app-list click handler calls fragment methods through opaque names: e(), S(), P(), W() and the field B. Readers cannot tell what it does, and it ties us to an old fragment API while the rest of the code moves to AndroidX and clearer catalog types. It should use the standard, readable fragment and dialog calls. Behaviour must stay the same: the update popup or the app info screen, plus analytics.

Right now AppItemClickListener gets the hosting activity through fragment.e(). It uses that activity to read the "appcenter.prefs_file.version" preferences, to ask AppLauncher for the installed version, and to build the AppInfoActivity intent. It sets up the update dialog with dialog.P(args) and shows it with dialog.W(fragment.B, null), and it starts the info activity with fragment.S(intent). The intent of these names is only clear from context. I am mapping them to what they mean: getActivity(), setArguments, show with getParentFragmentManager(), and startActivity. LaunchButtonListener gets the same treatment, including p() becoming getString(). Keeping the cryptic calls would not work once the fragment base moves to AndroidX, which the notification service's import switch suggests is under way.

The logic stays as it is. That covers the ignored-version lookup, mapping version 0 to Integer.MAX_VALUE so uninstalled apps skip the dialog, the "arg.app" and "wellatecApp" extras, and the analytics events. I should check that getParentFragmentManager() is the manager the old field B held, rather than the child manager. getActivity() can be null if a click arrives after detach, and the old call probably had the same exposure. A test should click an installed app with a newer version and check that the dialog shows and "Update_Popup_Displays" is tracked. Clicking an uninstalled app should start AppInfoActivity and track "Detail_View".